The sprite visibility calls in the game canvas read backwards. Everywhere a sprite is meant to appear, the code calls hide(), and everywhere it should disappear, it calls show(). Examples are the balls on a stage reset, the card marker, the obstacle platform, the stick, the hero and the help/demo pages. The game works, but nobody can reason about what is on screen from the code, and every edit risks flipping a sprite the wrong way. Make hide() actually hide and show() actually show, with no change to what the player sees in any mode or page.

Reading the stage reset shows the inversion. Each of the 16 balls gets hide() while it is being placed in the grid. Then the balls picked through slotKinds get show(), which only makes sense if those picked slots are the ones left empty. The card branch is the same. When a card slot is chosen and ground2 is moved onto it with frameIndex 3, the code calls ground2.hide(). When no card slot is chosen, it calls ground2.show(). The platform gets hide() exactly when obstacleRow and obstacleSize have just been set. The doc comment on handleSelectKey says pages call show() again on the sprites the demo pages hid. So throughout this file, hide() makes a sprite visible and show() makes it invisible.

The cause sits in the sprite base class shared by ItemSprite, CharacterSprite, FlipperSprite and Obstacle. Its two visibility methods are named the opposite of what they do. I will correct those method bodies there, so the names tell the truth. Then I flip every call site so runtime behaviour stays the same. I considered two other options. One is to leave the methods alone and add comments, but that keeps the trap in place. The other is a single boolean visibility setter, but that touches every call site anyway and adds API for no gain. A straight swap keeps the vocabulary callers already use.

The flip has to be total. One missed call leaves a sprite visible when it should be hidden, or the reverse. The easiest places to slip are the branch pairs. In the obstacle block, the platform must become show() inside the placement branch and hide() in the else. In paintLevelSelect, subScreen 1 hides balls 0..6 and the other pages show them before clipping the friends art. The subScreen 2 and 3 loops split the balls at index 4, and each half must invert independently. The mode == 0 handling in two places pairs cardBall with hero: drawing the level intro shows cardBall and hides hero, and leaving level mode does the opposite. The constructors and the tutorial setup in the state-40-ish branch create every sprite hidden, and that must stay true after the swap.

Outside this file, the sprite base class itself needs the body swap, and any other class that calls hide() or show() needs the same inversion. I still need to search the rest of the project to confirm there are no other callers. The handleSelectKey doc comment also has to be rewritten so its words match the new meaning: pages other than the demo ones hide again the sprites the demo pages showed.

For edge cases, the demo pages in handleSelectKey guard on subScreen values: balls are skipped for 2 and 3, platform and ground2 for 4, and the stick for 5..9. Those guards do not change; only the call inside each flips. The stick on pages 5..9 is positioned with subScreen - 5 as its kind and must become visible there.

A test should pin behaviour rather than names. After setup, all balls, ground2, platform and stick are invisible. After a stage reset, the slotKinds balls are invisible and the rest visible. ground2 is visible only when a card slot exists, the platform only when an obstacle is placed, and the stick always. On the sprite class, hide() should clear its visibility state and show() should set it.